DetailTarget carries setters for its link, zoom and paint offset that look unused, which makes the target seem mutable from outside when it probably shouldn't be. As part of a wider cleanup of editor view code, drop those unneeded mutators without changing any behaviour.

DetailTarget exposes getLink, getZoom and getPaintOffset, which read the link, zoom and paintOffset fields. It also has setLink, setZoom (which asserts the zoom is non-null) and setPaintOffset. getPaintOffset ignores its widget argument and returns the one paintOffset field, matching its comment that the scroll position is the same for every widget. I believe nothing outside the class calls the three setters. That needs a search across the project before I delete them, since any caller would stop compiling.

I'm removing the setters outright rather than deprecating them, because dead mutators only blur who owns this state. The getters stay exactly as they are. Once the setters are gone, the fields may be assignable only where they are initialised, and could then be made final. I still need to check how they are set. No new behaviour comes with this, so a build with the existing tests passing is enough; a test that the getters return the construction-time values would pin it down.